Two test classes, FfmpegTaskTest and MovieMakerScreenTest, each keep a private copy of the helper that runs ffmpeg or ffprobe, and the copies have drifted apart. When a command fails in MovieMakerScreenTest, the failure gives no clue why. The tests should share one behaviour that reports the tool's output whenever a command fails.

FfmpegTaskTest merges stderr into stdout and passes the captured output as the message of its exit-code assertion. So a failing ffmpeg call shows what the tool printed. MovieMakerScreenTest starts the process without merging the streams, so stderr is never read. Its assertEquals(0, waitFor()) also has no message, so a failure there only says the exit code was not 0. Both copies call readAllBytes before waitFor. That order matters. Draining the stream first stops a chatty process from blocking on a full pipe buffer.

I'll move the FfmpegTaskTest version into MediaFixtures as a public static run, since that class is already the shared home for test media helpers. I'll delete both private copies and have each test statically import the new helper. One behaviour change needs a look: in MovieMakerScreenTest the returned string will now include stderr. Any ffprobe output it parses must not pick up warning text. It's worth confirming those assertions still hold.